The gold detail screen calls its libraries through short, unclear names: the image loader, the event bus, the pull-to-refresh layout and its listeners, and a list helper. They do not match those libraries' documented public API, so the screen is hard to read and review. It also stays tied to whatever those aliases point to instead of the published libraries. Other screens are getting the same cleanup. This screen should use the libraries' real public names and keep exactly the same behaviour: the banner image, the home-page event, refresh and load-more paging, and the no-more-data state.

Today the activity loads its top background with `c.F(this).load_7(...)` and posts `HomePageEvent` through `q.a.a.c.c().k(...)`. It takes the paging cursor from `a0.Q(model.items).id` and drives the refresh layout with `p()`, `l()` and `q()`. The listeners are anonymous `g_2` and `e_2` objects that override `b` and `f` and receive an `f_2`. None of these names says what it does, and the meaning has to be read from the surrounding code.

The same cleanup in the other screens gives me the mapping, so I don't have to guess. `g_2` is `OnRefreshListener` with `onRefresh`, `e_2` is `OnLoadMoreListener` with `onLoadMore`, and `f_2` is `RefreshLayout`. On the layout, `F` and `E` are `setOnRefreshListener` and `setOnLoadMoreListener`. `q` is `finishRefresh`, `l` is `finishLoadMore`, and `p` is `finishLoadMoreWithNoMoreData`. The `c.F(this).load_7` chain becomes Glide's `with(this).load(...)`, the event post becomes `EventBus.getDefault().post(...)`, and `a0.Q(list)` becomes Kotlin's `last()`. I'll swap the imports to match and drop the `a0` one. For the single EventBus call I'll write the fully qualified name inline rather than add another import; either works.

I'm keeping this a pure rename instead of restructuring the paging, because the point is to read the same logic under honest names. `last()` throws on an empty list. That is fine here because it already sits inside the `model.items.isNotEmpty()` guard, and an empty page still leaves `lastId` unchanged, as the existing comment says. The refresh listener still resets `lastId` to 0 so the next response replaces the list. The load-more listener still just calls `loadPointsRecords()`. `onFinish` keeps the same order, finishing load-more and then refresh.

The main risk is picking a wrong counterpart, for example swapping `l` and `q` or `p` and `l`. That would leave the spinner running or wrongly show "no more data". I'll check each mapping against the other screens. `BaseRefreshActivity`'s listener classes and the cart's `setEnableLoadMore(false)` come from the same sweep and agree with it. Other files that still use the short names probably need the same treatment, but I'll look at them separately.

A test, or at least a manual check, should pin down these behaviours. Pull-to-refresh clears and reloads from a zero cursor. Load-more appends and advances `lastId` to the last item's id. An empty page leaves the cursor alone. `hasMore == false` shows the no-more-data footer. Both indicators stop in `onFinish` on success and on failure. Also check that the banner image still renders and that tapping the signed-in action still switches the home page to position 2.